The comparators in SortUtil, the ones that sort SceneTime, FaultLog, LineChartPoint and DaliBank lists, each take parameters named s1 and s2. They then copy those straight into local variables v1 and v2 before doing any work. The copies add nothing and make the methods look noisier than they are. Please clean these comparators up so the logic reads directly, with no change to sort order, null handling or return values.

Each anonymous Comparator in SortUtil (in sortSceneTime, sortLineChartPoint, sortDaliBankList and the FaultLog sort) declares compare with parameters s1 and s2. It then immediately assigns them to locals v1 and v2 of the same type, and everything after that uses only v1 and v2. The locals are pure aliases, since nothing reassigns them and no cast or conversion happens. So the simplest fix is to rename the parameters to v1 and v2 and drop the two assignment lines. The bodies, including the null-first branches and the FaultLog rule of newest logTime first with larger logIndex breaking ties, can stay exactly as they are. I considered keeping s1/s2 and rewriting the bodies to use them, but that touches far more lines and risks slipping on a comparison. Renaming the parameters keeps the method bodies identical.

Because parameter names are not part of the Comparator contract, no callers are affected. There is nothing else to change in other files. The only thing to watch is that no body still refers to s1 or s2 after the rename, and the compiler will catch that. Existing tests of these sort methods should pass unchanged. If I add anything, it would be a check that each list's order, including null elements and FaultLog time/index ties, is the same as before.